The record edit screen misbehaves in several ways. Saving always closes the screen after about a second, whether or not the server accepted the change. Any reply counts as success, so a refused save can still show "修改成功", and a network error can be reported before it has actually happened. Typing a lone "." into a price or advance field crashes the app. Opening a record the server no longer has also crashes. The wanted behaviour: report success or failure from the real outcome, and stay on the screen when a save fails. Treat a half-typed number as zero. Show an empty form for a missing record.

Right now the save path calls updateWorkAccount, shows the "正在保存" dialog, and starts a background thread. That thread sleeps 1000 ms, cancels the dialog, finishes the activity, and then posts a toast chosen by the issave flag. Nothing ties that timer to the network call. If the reply is slower than a second, issave still holds its old value. In onResponse, issave is set to true for any reply at all, including one where the server's code says it refused. The screen also finishes unconditionally, so after a failed save the user is gone from the form with their edits.

I want the outcome to come from the callback itself, so I'm dropping the sleeping thread completely. In onResponse I set issave from response.getCode() == 0, cancel the dialog, and toast either "修改成功" or "修改失败". I finish only on success. In onError I also cancel the dialog and toast "修改失败", without finishing. For the toasts I'll use MyApp.getContext() rather than the activity, so a toast never depends on an activity that may be finishing.

The crash on "." comes from Float.parseFloat in the text watchers. Those watchers recompute tvMoney from etCashChangeUnit, changeUnit/changeNum and the advance unit. They only check isEmpty before parsing, so "." or a similar partial entry throws NumberFormatException. The same parse happens when building the money string passed to updateWorkAccount. One option is an input filter that rejects a leading point. But a user naturally types ".5", and that should work. So I'll add a small private helper that parses a float and returns 0 on NumberFormatException, and use it wherever user-typed text is parsed. I'll leave the parses of tvHourworkTime alone: that text has "小时"/"天" stripped before parsing and probably comes from a picker rather than free typing. The literal "0" and "1" parses are also harmless. With the helper, a contract price of "." shows 0.00 and saves as a zero amount. An advance of ".5" shows -0.50 once digits follow.

When the record is missing on the server, the load callback gets a response whose getData() is null. It then calls data.getDayOfWeek() and crashes. I'll return early when data is null. The form keeps its initial empty state, and the title set elsewhere from workkind still shows.

A few edge cases. The early return means no field is filled, which is the behaviour I want for a missing record. The helper maps anything unparseable to 0, so the money display never throws mid-typing. Only updateWorkAccount's money argument changes for the unparseable case; changeUnit and changeNum are still sent as typed, and I should check how the server treats a "." there. Because the dialog is now cancelled in both callbacks, I need to be sure no other path still shows it without dismissing it.

The tests should pin down four things. First, a save for a record removed from the server meanwhile ends with the latest toast "修改失败" and the activity not finishing. Second, setting et_contractor_unit to "." shows "0.00" in tv_record_change_money, and after saving, the stored Money is "0.00". Third, an advance typed as "." then ".5" displays "-0.50". Fourth, opening the activity with a recordid the server lacks shows the "点工修改" title and an empty money field instead of crashing.